When an entity event processor throws during event dispatch, the calling thread keeps the failing processor's class loader as its context class loader. The thread should always get its original context class loader back, whether processing finishes normally or fails, so later code on that thread is not affected.

Right now the dispatch method saves the thread's context class loader in oldCl. It then walks processorList, and for each EntityEventProcessor it sets the context class loader to that processor's own class loader before calling processEntityEvent. The original loader is only put back after the loop ends. If any processor throws, that restore never runs. The thread, which is probably pooled or long-lived, then keeps the loader of whichever processor failed. Later class lookups on that thread can resolve against the wrong loader, and that loader may stay reachable longer than it should.

I'll wrap the loop in try/finally and move the restore into the finally block. This keeps the per-processor switching unchanged and guarantees the reset on every exit path. An exception still propagates to the caller, and processors after the failing one are still skipped, as today. A test should make a processor throw, then assert that the thread's context class loader equals the one it had before the call.